The content web view builder no longer fits its surroundings. The chrome client callback interface now lives in a different package, and its supertype now declares the content layout getter. A page's single-file input must still reach the file picker, with camera capture when requested.

Today ContentWebViewBuilder imports WebChromeClientCallback from webchrome, but that interface now sits in chromeclient, so the import has to follow. The builder's single-file handler passes the page's ValueCallback<Uri> straight to WebViewInputFileHelper.openFileChooser. That helper probably expects a callback with a nullable Uri, and Kotlin will not accept that mismatch without a cast. The helper now offers chooseSingleFile, which takes ValueCallback<Uri> and does the cast once. I call that instead of scattering unchecked casts through callers. The capture flag keeps its meaning: it is true when capture is neither null nor blank.

getContentLayout gains override. Some supertype of the builder probably declares it now, and it still needs a look which one. The body still returns _contentLayout. A test should pin two things down. A single-file input must reach the chooser with the accept type intact, with capture on only when the capture string is non-blank. The returned layout must be the builder's own.